The booking personal-data screen talks to the core data library through opaque names like `q.c`, `o.c.e_2`, `n.c.a().d(...)`, `y()`, `b()` and `a()`. Those calls cannot be read or maintained, and they no longer match the library's descriptive API, which sibling booking screens are moving to. The screen should use the named API and keep its behaviour: nation list loading, town lookup after three typed letters, user email prefill, event/booking detection and the error hook. It also opens a Realm instance just to copy results the data layer already hands back as plain objects. That should stop.

Right now the fragment builds its stati and comuni requests from `com.jalvivel.core.o.c.e_2` with calls like `d(...)`, `g(...)`, `C(false)` and `w()`. It gets `com.jalvivel.core.q.c` view models keyed by `n.c.a().d(module)` and starts them with `t(...)`. It reads results through `y()`, `b()` and `a()`, and errors through `v()`. The meaning of each call is unclear from the code. Callers only know it by habit. The user-info load, `onDataModelChanged` and `onDataLoadingError` use equally opaque types (`q.e_2`, `f_2`). Sibling screens are moving to `DataConnectionModel`, `PushRecipient`, `RequestOptions`, `IntentBuilders` and `data.DataModel` with `getItems()`/`isValid()`. This fragment should speak the same vocabulary so the override signatures match the base `OrchardDataModelFragment`.

The mapping is mostly one-to-one. `d` becomes `dataClass` and `g` becomes `displayPath`. `C(false)` becomes `cacheable(false)` and `w()` becomes `avoidPagination()`. The model key comes from `CacheManager.getInstance().getModelKey(...)` and the view model class from `connectionClass()`. Loading is `load(recipient, RequestOptions(), LoadOptions())`. Results and errors are `result()` and `error()`, with `items` and `isValid` on the payload. The refresh after three letters becomes `recipient().addParam("s", ...)` followed by `refresh()`. The user-info options used `f(true)`. The same intent in BookingListMapActivity is written as `isLoginRequired = true`, so I carry that over. I'm matching that file rather than guessing fresh names, so the two screens stay consistent.

The Realm part is a real change, not a rename. Both observers call `Realm.getDefaultInstance()` and then `copyFromRealm` on the result list. The comment says this gives unmanaged copies so the adapter isn't mutated by later writes. Nothing in the observer bodies closes the instance, so it is probably left open each time a result arrives. The new data layer already returns unmanaged objects. So I cast `it.items` straight to `List<StatiPrenotazione>` or `List<ComuniPrenotazione>`, drop the Realm import, and note in the comment that no Realm instance is opened. I'm deliberately not keeping a defensive copy. If the items really are plain objects, a copy would only duplicate memory, and a lingering Realm instance is worse than none. I still need to confirm that no other path in this fragment relies on managed objects.

The edge cases stay the same. The nation field starts disabled and is enabled only when the result is non-null, non-empty and valid. The town lookup fires only when the text length equals exactly 3. The email field is read with safe calls because the `observeForever` observer can outlive the view. The list casts are unchecked. If the recipient's `dataClass` ever disagrees with the element type, that will show up later in the adapter rather than at the cast. That risk existed before as well.

Other things need to change alongside this. The other booking screens and activities are being moved to the same names, and so is the grid fragment's `getObjects()` becoming `getItems()`. BookingPeopleNoteFragment switches to `PrenotazioneViewModel`, the view model this fragment already uses. Any remaining references to the old short names elsewhere would fail to compile, and I'll sweep for them.

For tests, I'd check these points. The nation field stays disabled until a valid non-empty stati result arrives, then becomes enabled with the adapter populated. Typing a third character adds the `s` parameter and triggers a refresh, while other lengths do not. A user-info result sets the mail text from the last `User` item. `onDataModelChanged` with an `EventiPrenotazione` first item takes the new-booking branch.